ForwardingListener is hard to read and review. Its constructor and callbacks take parameters named obj, i and z, so nothing says which argument is the target and which is the mode. attachCompleter and onItemClick copy fields into locals named i, i2, obj and source before switching, and attachCompleter routes every branch through a shared result variable. I want the class to read as plainly as the neighbouring listener and comparator classes that are being tidied the same way. Every callback must behave exactly as it does now, including which helper each mode picks and the ClassCastException thrown on a mismatched target.

Today the constructor is ForwardingListener(Object obj, int i). It stores i into mode and obj into target. The callbacks keep the same generic names: score(Object obj), isTouch(boolean z), onItemClick(int i), onStylePlay(boolean z), onStyleSelected(int i) and subscribe(ObservableEmitter observableEmitter). attachCompleter copies mode into a local i and target into a local source. It then switches on i. Each branch assigns to a local obj and breaks, and the method returns obj at the end. onItemClick does the same with locals i2 and obj, which clashes visually with its own parameter i. None of this changes behaviour. It only makes a reader keep track of which "i" is which.

The fix is pure naming and control-flow cleanup. I'll rename the constructor parameters to target and mode so the assignments read as this.mode = mode and this.target = target. Order matters here: target comes first and mode second, and callers depend on that, so I keep the order exactly. The callback parameters get names that say what they carry: item for the scored codec, touching, playing, position and emitter. Because these are positional parameters on overridden interface methods, renaming them cannot affect any caller.

For attachCompleter I'll switch on the mode field directly and return from each case. That drops the obj accumulator, the break statements and the trailing return. I considered keeping the single exit point, but every branch is a single expression with no shared cleanup, so early returns are clearer. javac still accepts the method because the default branch returns too, so every path returns. onItemClick gets the same treatment. It switches on mode and passes target and position straight through, and it keeps its explicit returns.

The edge cases are all about not changing dispatch. Modes 1, 4, 15 and 19 must still map to Futures.a, LiveDataObservable.a, VideoCapture.b and WaitForRepeatingRequestStart.b. Any other value, including unexpected ones, must still fall to YuvToJpegProcessor.a. In onItemClick, only 8 goes to PicturePickActivity and everything else goes to VideoProportionFragment. The casts stay where they are, so a target of the wrong type still throws ClassCastException at the same call. The existing comments on these points stay accurate, and the class comment about modes and casts still holds. Reading the fields directly instead of through locals is equivalent only if mode and target never change after construction. I probably want to confirm they are declared final.

Nothing else in this file needs to change. The callbacks I'm not touching already use this.target with descriptive names, or have no parameters worth renaming. The same tidy-up is happening in sibling classes: ReceiverRegistration gets typed fields, PlayerEventInvoker and DistanceComparator get named parameters, and TimedDispatchRunnable and DistanceComparator drop redundant locals. That keeps the style consistent across the package. Callers that construct ForwardingListener use positional arguments, so they are unaffected. Still, a quick search for construction sites is cheap if I want to confirm the argument order is (target, mode) everywhere.

A test should pin down the routing. It should construct the listener with each of modes 1, 4, 15 and 19 and an unlisted mode, then check that attachCompleter reaches the matching helper. For onItemClick it should check that mode 8 reaches PicturePickActivity, that any other mode reaches VideoProportionFragment, and that position is forwarded unchanged. One negative case should show that a mismatched target still raises ClassCastException. score should keep returning 1, 0 or -1 as it does now for a TrackFormat target.